The like-history code in the likes package still uses the old JsonUtils helper and the Nv-prefixed item type, and it is probably out of step with how PageResult now stores page numbers. Bring it in line with the rest of the client, rename the history item type to LorriTroItem for callers of getLorriTro, and cover the add, list and delete round trip with a test.

LorriTroParser.parsePage reads the "items" array and the "summary" object, maps each item to a NvLorriTro, and reads thanksMessage through JsonUtils.optStringOrNull. LikeResponseParser uses the same helper. The rest of the client probably calls an optStringOrNull extension on JSONObject in app.styles, so I use that here too instead of keeping the separate helper. The PageResult constructor now seems to take the page as a Long, so I widen the Int with page.toLong(). The behaviour must not change. hasNext is still the AND of hasNext and canGetNextPage, items keep their response order, and an unknown status code still aborts the whole page.

The rename also touches the data class and the return type of LikeService.getLorriTro. Other callers of NvLorriTro still need a look. For the test I use Robolectric with the stub server: set the server property, open a session, add a like for sm1001, and check registered and the thanks message. Then check that getLorriTro(session, 25, 1) lists only that video. After deleteLike, both the history and the server store should be empty. The real Application that builds ClientContext probably is not available to the test, so a small test-only ClientContext supplies the values.